Template file paths are built in a roundabout way through the Concat helper and throwaway StringBuilders, both in the templates folder path and in the load, save and delete file names. Plain string concatenation is wanted, so the code reads clearly and depends on one less utility.

Today TemplateXmlManager builds the templates folder path by passing a new StringBuilder, already holding getFilesDir(), to Concat.build together with File.separator and "Templates". LoadTemplateTask also calls Concat.build on an empty StringBuilder to add ".xml" to the name. The delete and save listeners do the same thing, and SaveTemplateClickListener even creates a field-less local StringBuilder only to feed Concat. Each call just concatenates strings. The helper adds indirection and an import and gives nothing back. I'll replace every call with the + operator and drop the Concat imports. The leftover StringBuilder in the save listener goes too.

The paths must not change. The folder is still the files directory, the separator, then "Templates". Names still get ".xml" exactly once on load, delete and save, and the existing comments about which side adds the suffix stay true. The other changed files have no remaining Concat uses. A test should check that the directory and the resolved template file paths come out the same as before.